The coupon/lucky-money screen still relies on the old `DialogUtils` helper and the old `NavigatorManager.dispatch2` entry point, while the rest of the app is moving to the consolidated UI utility and the renamed navigation dispatch. This screen should use the same shared helpers, so that error display and navigation behave consistently everywhere and the old APIs can eventually be retired.

`LuckyMoneyActivity` has two call sites that touch the helpers being replaced. A coupon tap that does not return a result to the caller sends `couponEntity.action` through `NavigatorManager.dispatch2`. `handleCouponListError` calls `DialogUtils.showError(this, error)` and then `mStatusView.showError()`. Other screens such as `TrolleyAdapter`, `SettleAccountsActivity` and `HomeFragment` are being switched over to `UIUtil.showError` and `NavigatorManager.dispatchTarget`. This activity has to follow, or it keeps depending on the outgoing API and probably stops compiling once that API is gone.

I'm keeping this a straight substitution with the same arguments. I'm not reworking the error flow here. The status view still only gets hidden again by a later successful load, and the setResult(3)/finish branch stays as it is. The import changes from `DialogUtils` to `UIUtil`. I should still check that `UIUtil.showError` accepts an Activity and a Throwable in the same way. A quick check would be that a failed coupon load still shows the error and the error status view, and that tapping a coupon still navigates to its action.